Click handlers and observers that live outside their fragments, such as the add-invoice submit action, get the fragment's view binding through a generic `f<...>()` call that names the binding class each time. The goal is typed access to each fragment's binding from these helpers, without naming the binding type at every call site, so the code is easier to read and harder to get wrong.

Right now `AddInvoiceSubmitAction.invoke` calls `fragment.f<FragmentAddInvoiceBinding>()` and then checks whether `etName` is empty before anything is saved. Because `f` is generic, the caller picks the binding type, and a wrong type parameter would probably only fail when the click happens. That is also the only reason the file imports `FragmentAddInvoiceBinding`. The same pattern shows up in the invoice-detail save action and the tab-3 home page observer, and `TexInfFragment` calls `f<...>()` three times on its own instance.

I'll have the action read `fragment.binding`, which means `AddInvoiceFragment` has to expose a `binding` property of the correct type. That property still needs to be added, along with the matching ones on `InvoiceDetailFragment` and `Tab3NewFragment`. Inside the fragment itself I'll use `mViewBinding` directly. After that the binding import can go. The validation order and toasts stay as they are. A test should confirm that with an empty `etName` the prompt appears and nothing is saved.